In BitmapLoadTask, the private field that holds the in-flight bitmap Future is named with a single letter, `f`. That makes the load, cancel, restart and recycle paths harder to read than they should be. I'd like the field to have a clear, descriptive name. Nothing about how the task behaves should change: loading, cancelling, restarting after a cancelled future, and returning recycled bitmaps to the cache should all work exactly as they do now.

The field `f` holds the Future that `createFuture(this)` returns. `startLoad` sets it when the state goes from STATE_CANCEL to STATE_RUNNING and no future exists yet. `onFutureDone` clears it, and recreates it when a cancelled future produced no bitmap and the state is still STATE_RUNNING. The cancel path and the recycle path both call `cancel()` on it when it is non-null. I want to rename it to `future`, since that is what it is and it matches the type and the listener's vocabulary. The field is private, so the change stays inside this class, though I'll still search the file for any other use of `f`.

The catch is `onFutureDone(Future<Bitmap> future)`. Its parameter already has that name, so inside that method the new field name is shadowed. The two writes to the field there, clearing it and reassigning it from `createFuture(this)`, need to go through `this.future`. The reads `future.get()` and `future.isCancelled()` must keep referring to the parameter, as they do now, because they inspect the future that just completed, not whatever the field holds. I could rename the parameter instead, but then every read in the callback would change and the field name would still clash with the natural name for it. Qualifying the two writes is smaller. This should not change behavior, so I'm adding no new tests. The existing cancel-then-restart and recycle-with-late-bitmap cases should still pass, and they would catch a write that lands on the parameter instead of the field.